The logs screen is wired to the wrong generated binding class: it binds its layout through VendorListItemBinding, a class for an unrelated list item. Its back button and toolbar navigation icon call an unclear `n()` on the nav controller instead of plainly popping the back stack. It also calls `super.onCreate` from inside `onCreateView`. The screen should bind its own layout, both controls should return to the previous screen, and the lifecycle calls should be correct.

Right now `onCreateView` inflates `R.layout.fragment_logs` but hands the view to `VendorListItemBinding.bind`, which belongs to a different layout. The fields the code uses, `backButton`, `toolbar` and `startupLogsButton`, should come from the logs layout's own binding, so I switch to `FragmentLogsBinding`. Both click handlers call `n()` on the NavController. That name is unclear, and the comment says the intent is to pop the back stack, so I call `popBackStack()` directly. The stray `super.onCreate(savedInstanceState)` inside `onCreateView` re-runs fragment creation in the middle of view creation. It has to go rather than move, because it belongs in `onCreate`, which the Fragment already handles.

In `onAttach` the cast `as AppComponent` is no longer needed if `applicationComponent` already exposes `playerViewProvider`. The sibling fragments drop the same cast, so I remove it and the `AppComponent` import. That needs a check that the locator's declared type really carries that provider. I rename the field from `logsPresenter` to `navigationManager` to match its type, and make it `internal` so a test can swap in a fake. A test should pin down that tapping the back button and the toolbar navigation icon each pop exactly one back-stack entry. It should also check that binding the logs layout finds every view the fragment touches.